UI tests only read what is visible in the first screenful of a scrolling list. Text further down goes unseen, such as a product detail's recommendations, the licence text, or products that load past the first page. Tests need a way to scroll down, as a user swipes, until the text appears or the list ends, so they stop failing once content grows.

The test harness has helpers like shows, texts, root, settle and the NumberPicker-turning pick. None of them moves a scrolling list, so anything below the fold cannot be asserted. The product list, the recommended products on the detail page and the Apache licence text now sit lower than one screen, so assertions on them fail. The lists are u1.Node views. What that type is exactly is unclear, but it scrolls through scrollBy.

I add a static scrollDown that walks the visible view tree. At each u1.Node it tries to scroll by the view's height, and it returns true for the first view whose scrollY actually changes. A list already at its end therefore falls through to its children or reports false. On top of it sits scrollTo(part), which loops at most 20 times while the text is not shown, calling settle between steps because the list may grow as more items load. It returns the final shows(part) result.

Searching by scrollY change, and not just by the first Node found, handles nested or exhausted lists. Invisible views and non-groups are skipped. The shop tests then need to gather titles across scroll steps and scroll back up. They should check that the product list holds more than 20 titles and that a recommended product and the licence text are reached.